The onboarding step action does not line up with the rest of the first-activity (DFAD) screen code. Closing DFAD Feedback goes through its own exit helper instead of the shared notification-choice flow, and the pager page is read through an unclear accessor. Closing the feedback should take the same notification path as the skip flow, and the page-based advance should use the pager's actual current page.

Right now OnbStepAction's feedback-close branch logs "Close", sets feedbackState to UserFeedback.OKAY, then calls handleDfadExit with "DFAD Feedback". The pager branch reads the page through pagerState.l(), an unclear name. It uses that value to pick which click event to log for pages 0 to 4, and adds one to get the page passed to onNext or stored in feedbackState before the permission launcher fires. DfadSkipAction is moving to onNotificationChoice and areNotificationsEnabled, which the screen file is opening up from private to internal. So I think this branch should call onNotificationChoice too, and not keep a second exit path that could drift from the skip flow. handleDfadExit probably goes away; I still need to check whether anything else calls it. onNotificationChoice takes a MutableState<DfadScreenState>, so stateValue needs an unchecked cast here, the same way the skip action casts its activityState. I should confirm the caller really passes that type, or the cast will fail at runtime.

For the pager I'll use PagerState.currentPage, the public property, in all four places. The logic stays as it is: the same event logging per page, onNext called with the current page plus one, and on denial the target page held in feedbackState while the pager stays put. Tests should check three things. Closing feedback stores OKAY before onNotificationChoice runs with "DFAD Feedback". From page 2 with permission granted, onNext receives 3. With permission denied, feedbackState holds currentPage + 1 and the launcher requests POST_NOTIFICATIONS.